In special mode, a signed-in user who has never chosen an exam subject is sent straight from the splash to the home screen. Home then has no current course, so the first-time subject choice gets skipped. Such a user should land on the subject choice instead, including when the app is restarted before choosing. Users who have already chosen still go home, and the extras from a tapped push should still reach that screen.

Today nextScreen in the splash sends any logged-in user straight to HomeActivty. Everyone else goes to GuideActivity. Nothing checks whether a special has been chosen, so in special mode a user without one arrives home with no course. The tests have been covering for this by calling CourseSelector.selectCourse by hand before opening home. I'll put the decision in one public static helper, afterSignIn(Context). It returns CoursePackageActivity when AppConfig.isSpecialMode is set and SpecialRecord.INSTANCE.getCurrentSpecial() is null, and HomeActivty otherwise. The sign-in flow probably needs the same routing, so a static method that takes a Context lets it share the rule rather than copy the condition. Whether sign-in actually calls it still needs a look. The splash will copy getIntent().getExtras() onto whichever screen comes back, so push data is not lost. It may now reach the choice screen, though, and what that screen does with the extras is worth checking.

Tests should pin down several things. A new user who signs in lands on the choice. A relaunch before choosing goes to the choice again, which means clearing in-memory special state between launches, as a fresh process would. Tapping a row should reach home with that special's first course. The Walk helpers and the push test can then drop the manual course selection.